ResultKeyMapper still refers to the functional interface and the result holder through the old nested containers, Functions.ThrowingFunction and Events.Pair2.ResultHolder. Those types now live as standalone top-level types in their own packages, so the class must reference them there to keep compiling.

ResultKeyMapper is a stateless singleton whose map casts its input to a ResultHolder nested under Events.Pair2 and returns getFile(). Its static instance() factory hands out the single shared INSTANCE typed as Functions.ThrowingFunction. Both names point at nested holder classes. Sibling classes such as MakeupFileFunction and MakeupLookMapper are being moved to ThrowingFunction in util.function and Pair2 in app.download2, so this file has to follow or the package stops building.

The work is small. I import app.download2.Pair2 and util.function.ThrowingFunction, change the implements clause and the return type of instance(), and cast to Pair2.ResultHolder. The behaviour does not change: a non-ResultHolder input still throws ClassCastException, and the singleton stays as it is. I keep the raw ThrowingFunction type because the neighbouring classes do the same. Adding generics would change every caller's signature. A compile of the package is the real check. A small test could confirm that map returns the holder's file.